In the 3-way merge window, taking a side into the merge file goes wrong now that the merge file's view is an ordinary comparison pane. A change where both the left and the right file differ from the merge file cannot be taken from either side. Taking a single line is refused inside such a change. "All Left" and "All Right" take the wrong file's changes. Taking a side should replace the whole change in the merge file, whatever kind of change it is. The bulk actions should move changes in the direction their labels show.

Today the unified-side actions in DiffActions assume a conflict is split at getMiddleLine(). Taking the left side is allowed only when getDiffBlock reports ChangeSide.left, and it replaces getFirstLine() up to the middle line. Taking the right side needs ChangeSide.right and covers the middle line up to getLastLine(). The single-line action goes further: it accepts the left only when the middle line equals the last line, and the right only when the first line equals the middle line, which means a change that only one side made. The item-list action shares the same strict side test. The merge file's view is now backed by MergeDocument as a ComparisonPane. There a change is one ConflictRange of merge-file lines: removed when only the left changed, added when only the right changed, modified when both did. No half belongs to one side, so the middle-line split no longer describes anything. A both-sided change fails both side tests and can never be taken.

The fix is to test by exclusion. The left side applies to any change that is not right-only (`side != ChangeSide.right`), and the right side to any change that is not left-only. Whichever side is taken, the range runs from getFirstLine() to getLastLine(), so that side's lines replace the whole change in the merge file. That matches the comment I want to leave: a change of both sides takes either side's lines in place of all of it. I considered keeping the middle-line split and adding a third branch for modified changes. I rejected it because the range no longer carries a meaningful middle for the merge view. For single lines, the equality guards on the middle line go, and only the acceptor null check stays. The acceptor from getSelection decides whether anything can be taken, so a null acceptor still yields nothing.

applyAllMerge also passes !left today. In the merge view, the merge editor stands left of the right file and right of the left file, so "All Left" has to move the right file's changes leftward into the merge file. I pass `left` straight through instead. I should still check that applySelectionRange's flag matches getSelection(true) as the right side, and that the menu labels in the merge window agree. The old takeAll in MergeDocument probably goes away in favour of these paths.

Tests should cover several cases. Taking left or right on a both-sided change replaces the full range with that side's lines. Left-only and right-only changes still take correctly. A single line can be taken inside a both-sided change. A changed side is not offered on a left-only or right-only change. "All Left" and "All Right" through the menu leave the merge file equal to the expected file, with the merge file's line separators kept.